The body-component handler, like several other device handlers, relies on a byte helper with an unclear name, w2_2, from a package inside an unrelated map library. The protocol code should depend on the project's own byte utilities instead, and the decoded report IDs must stay exactly as they are today.

When byte 1 equals 5, the handler passes the packet to w2_2.f and discards the result. It then checks whether byte 2 is -0x5F, which marks a new-report notice. Otherwise it treats the packet as an ID list: when num is at most 7, it reads each ID at offset 5 + i*2 with w2_2.r, passing the byte at offset+1 first and the byte at offset second, as the high/low comment warns. The only thing tying this handler to the map library is that helper. I'm swapping in the protocol package's byte utility: byte2HexForShow for the discarded hex call and twoByteToUnsignedInt for the ID decode, keeping the argument order. I won't write inline shifts, because the shared helper keeps every handler decoding the same way.

I still need to check that twoByteToUnsignedInt takes its arguments high byte first and returns an unsigned value, as w2_2.r probably did. If it doesn't, IDs of 0x8000 and above, or bytes at 0x80 and above, would break. The detect, blood glucose, PacketUtil and DeviceResponseHandler code needs the same swap. A test should feed an ID-list packet with known bytes, including one at 0x80 or above, and check the exact IDs that come out.